In the drag-to-match numbers game, a correct drop triggers the next-round transition once from every frame's drag listener rather than just once. Each game screen also leaks the previous screen's "boing" MediaPlayer. A correct match should advance exactly one round, and old players should be freed.

Every frame listener receives ACTION_DRAG_ENDED, and getResult() is true on all of them after a successful drop. Today each listener calls scheduleNextRound, so one correct match queues several next-round transitions, which probably means several new activities get started. I'm gating the call on dragCurrentTag == missingIndex so only the matching frame's listener schedules the round. On a miss the listeners still each show the dragged view and bounce it. That path is unchanged, and I'm updating the comment above the case to match. I'm keeping the check inside the listener rather than adding a separate "already scheduled" flag, because the tag comparison already identifies the right frame.

Separately, onCreate assigns a new MediaPlayer to the static wrongPlayer without freeing the previous one. Each new game screen therefore leaks the old player. I'm now releasing any existing wrongPlayer before creating the new one.

The test should send DRAG_ENDED to all three frames (num1, num2, matchnum) after a correct drop and then assert that exactly one next activity starts. It should also assert that the earlier boing player ends up in the END state.